In ZhongduanInfoActivity, the boolean parameters of showIncludeView and hideIncludeView are named isShow and isClose. The names suggest the flag decides whether to show or hide, but it actually selects which panel to act on: true means the broadcast panel, false means the talk panel. Call sites read misleadingly and the panels are easy to mix up. Both methods' parameters and their Javadoc should name the panel choice plainly, and behavior must stay exactly the same.

Today showIncludeView(boolean isShow) and hideIncludeView(final boolean isClose) both branch on their flag to pick a panel. In showIncludeView, true sets isShowBroadcastView to true, makes include_broadcast_state_all_view visible and null-checks include_talk_state_all_view; false handles the talk panel. In hideIncludeView, true clears isShowBroadcastView and animates the broadcast view's translationY from 0 to the screen height. Inside onAnimationEnd, the same flag decides whether the broadcast view goes GONE and whether btn_enter reappears based on isCheckStartBroadcast. So the flag never means "show" or "close". It always means "broadcast versus talk", and the Javadoc already says so while the names contradict it.

I'm renaming both parameters to isBroadcast, every use in each body, the anonymous listener's captured reference, and the @param tags. The parameter stays final in hideIncludeView because the listener captures it. I'm not switching to an enum or splitting the methods, because that would touch every caller for what is only a naming problem. Callers pass positional booleans, so none of them needs to change. A grep is still worth doing to confirm nothing reflects on or documents the old names. This is a pure rename, so no new test is needed. Existing checks that the panel, the isShowBroadcastView state and btn_enter visibility match for both true and false should still pass.